The marketing push toggle shows the wrong state. On launch it reflects the answer-notification setting. After a settings fetch, the stored value is overwritten by the marketing email choice. Changing it doesn't survive a restart. The toggle should start from, and keep, the user's marketing push choice.

`marketingPushOn` is seeded from `settings.isAnswerEnabled`, which belongs to a different preference. So the toggle's first value has nothing to do with marketing push. When the server response arrives, the handler writes `response.marketingPush` into `settings.isEmailEnabled`. Three lines later it overwrites that field with `response.marketingEmail`, so the stored value ends up holding the email flag. The update path only sets the in-memory flows after the request returns and never writes the stored setting. The slot `isEmailEnabled` is clearly meant to carry marketing push, given that the fetch writes `marketingPush` into it first. The name is unclear, but I'll keep using that slot rather than introduce a new one.

My fix has three parts. I seed `marketingPushOn` from `settings.isEmailEnabled`. I drop the second assignment in the fetch handler so it stops clobbering the value. In the update method, I persist `isPushOn` alongside the flow update. That write sits after the request, next to the existing comment, so a failed request still leaves both the flows and the stored value untouched.

A test should check four things:
- Construction reads the push flag from `isEmailEnabled`.
- A fetch where push and email differ leaves the stored value equal to `marketingPush`.
- A successful update persists the push value.
- A failed update changes nothing.